The UV index database class is written against short, unclear type and method names, such as an open helper typed `f6.c_2`, a database typed `f6.b_2`, and calls like `x`, `W`, `m0` and `a`. The Room and SQLite APIs that the other database classes in the project are moving to use different names. This class should use the standard `androidx.sqlite` and `androidx.room` names for opening, configuring, clearing and auto-migration, so it reads and compiles the same way as its siblings. What it does must not change: same schema version, same callbacks, and same clear and vacuum steps.

Today `createOpenHelper` returns an `f6.c_2`. It builds an `f6.c_2.b_2` from the context, `config.name`, the `RoomOpenHelper` callback and `false`, then passes that to `config.sqliteOpenHelperFactory.a(...)`. In the open path, each registered `RoomDatabase.Callback` is invoked through `.a(db)`. `clearAllTables` takes an `f6.b_2` from `getOpenHelper().getWritableDatabase()` and runs both DELETEs through `x`. After `endTransaction` it runs the checkpoint pragma through `W`, closing the cursor at once, and runs VACUUM through `x` only when `m0()` is false. The two auto-migration overrides are typed `Set<Class<Object>>` and `Map<Class<Object>, Object>`.

The comments already describe this in plain API terms: write-ahead logging, a checkpoint, and an open callback. The override markers also name `androidx.room.RoomDatabase`. So the short names are the only thing out of step. The sibling database classes are moving to `SupportSQLiteOpenHelper`, `SupportSQLiteOpenHelper.Configuration`, `sqliteOpenHelperFactory.create`, `execSQL`, `query`, `onOpen` and the `AutoMigrationSpec` generics. If this class keeps the old names, it no longer matches the types it has to override and call.

I am renaming in place rather than restructuring anything. `x` becomes `execSQL`, `W` becomes `query`, and `m0` becomes `isWriteAheadLoggingEnabled`. The order inside `clearAllTables` is deliberate and has to stay exactly as it is. The deletes and `setTransactionSuccessful` run inside the transaction. `endTransaction` runs in `finally` because VACUUM cannot run inside a transaction. The checkpoint cursor is closed immediately. VACUUM runs only when WAL is off. For the delegate, I follow the form that the QuaraNo and Map classes now use, `androidx.room.f0_2.a_2`, and keep schema version 2 and the first hash, which must equal the identity_hash written to `room_master_table`. That name is unclear, so whether it resolves to the same delegate type as `RoomOpenHelper.Delegate` still needs a look. The same goes for the method `a(g6.a_2 db)` inside it, which I leave alone.

The return type and the generics need care. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` must match the base class signatures exactly, with `Class<? extends AutoMigrationSpec>` and a map to `AutoMigrationSpec`. Otherwise the `@Override` annotations stop compiling. `getAutoMigrations` now declares `List<Migration>` but still builds its empty list from `b6.a_2[0]`. Whether `b6.a_2` is assignable to `Migration` needs checking, although the QuaraNo class uses the same pairing. The callback call in the open path has to become `onOpen` and not `onCreate`, because this loop is the open hook.

Other pieces have to agree. The Room base class, the helper factory interface and the configuration constructor need to accept these names and argument orders. The configuration is still built from context, name, callback and `false`. QuaraNo, Map and Place are being converted the same way, and any DAO implementations that touch the database directly probably need the same renames.

A test should open the database fresh at version 2 with one registered callback and check that `onOpen` fires once. It should insert rows into `uv_index` and `uv_metadata`, call `clearAllTables` off the main thread, and confirm both tables are empty. Calling it on the main thread should still be rejected. The test should cover both a WAL-enabled and a non-WAL database, so both branches of the VACUUM condition run without error. It should also check that `getRequiredAutoMigrationSpecs` and `getAutoMigrations` both return empty collections.